Several view holders and adapters store the freshly inflated row in a local called `inflate`. That name reads like a verb and hides what the object is. The local should get a name that says it is the row view, used the same way across these `createView`/`createItemView` methods. No change in behavior is wanted.

In `UpdateChangeMessageHolder.createView`, the inflated layout goes into a local named `inflate`. From it the method pulls `bodyView` and `sectionView` by id and casts it to `MessageView`. It then attaches a long-click listener to `sectionView` and returns the same view. The name reads like the method call, not the root row view it holds. The same pattern sits in `ReinviteRequestHolder.createView` and `ContactsAdapter.createItemView`, so I rename the local to `rowView` in all three together. Leaving one behind would undo the consistency.

This is purely a rename. The inflate call, its layout ID, the `false` attach flag, the casts, the listener and the return value all stay as they are. The comment about required view types still holds, because it describes the layout and not the variable. No test needs new behavior pinned down. Existing rendering of these rows should still pass, and a compile check catches any missed reference.